The registration step's screen calls the form's field handlers and the create button on the step's view model, but the step doesn't offer them today. The step should accept these calls, forward edits to the form, and make create track then register.

Today the step's `RegistrationViewModel` holds a `registrationComponentViewModel` and only runs its `init` work, launched in `viewModelScope` and moved to `Dispatchers.IO`. The form itself lives in the component, which has `setFirstname`, `setLastname`, `setEmail`, `setPhoneNumber` and `setPassword`. The screen does not reach into the component. It calls `onFirstnameValueChanged` and its siblings, plus `onCreateButtonClick`, on the step. I add the field handlers as one-line forwards so the component stays the single owner of form state. Copying any state into the step would let the two drift apart.

The create button should track first and then register. `RegistrationButtonTracker(this)` already packages that order, so I launch it as the coroutine block in `viewModelScope`. That ties it to the step's lifetime, so clearing the view model cancels a registration that is still in flight. The same names are probably being added to the component and to `AuthViewModel`, which has its own create-click through `RegisterTracker`.

Tests should check two things. Each handler should change only its matching field in the component. The create click should record the tracking event before the registration runs.